The box-opening popup (BoxOpenDialog) calls into the animation view and a helper class through short, unreadable member names such as `c()`, `f.c.b` and `e.d.a.a.f1.z.x0`. This makes it hard to read and maintain, and it breaks whenever those internals shift. The popup should use the animation library's public API and a clearly named helper for the scale-in of the sku image. What the user sees must stay the same.

Right now BoxOpenDialog sets the Lottie assets folder and a speed of 0.75, then starts playback with `lottieView.c()`. When the animated alpha passes 0.2 and the content isn't shown yet, it reveals the content layout and sku image and runs `e.d.a.a.f1.z.x0(skuImageView, fadeListener2)`. It registers its update listener and animator listener by adding them straight into `lottieView.f.c.b` and `lottieView.f.c.c`. Those are the animator's internal update-listener and listener lists, reached through unclear field names. I want the public methods instead: `playAnimation()`, `addAnimatorUpdateListener` and `addAnimatorListener`. They register on the same animator without touching its fields.

For the sku image, I need a readable helper with the same contract: a view plus an animator listener. A scale-in method in the `imagepicker.util.PickerUtils` class fits, and I'll import it here. I still need to check that this helper exists with that signature and does the same animation as `x0`. The `contentShown` guard stays as it is, so the reveal still happens once. A test should check that playback starts, that the content appears once the alpha passes 0.2, and that the end listener still fires.